The car-template base class now has one shared countdown entry point that the other screens already use. The pick-up template still calls the old countdown method, so it is out of step and probably no longer builds. Move it over without changing when or how its countdown runs.

Today the pick-up template branches on `bean.pickCarEnd` and `bean.billingEnd`. If `pickCarEnd` is present and above zero, it counts down from it and hands `billingEnd` along with two `true` flags. Otherwise, if `billingEnd` is not null, it counts down from `billingEnd` when that is positive and from 0 when it is not, with `true, false`. When both values are missing, it starts nothing.

The car-detail and shuttle-order screens now call `handlePopWorkCountDown`, so I switch this delegate's three `startCountDown` calls to it. I keep the same positional arguments and leave the branching alone. I still need to confirm that the new method's parameter order matches the old one here. The car-detail caller names `isPickCar` and `isPickCarEnd`, which probably line up with these two booleans, and the second slot should still take `billingEnd`. A test should pin down the three paths and their flags, the zero fallback when `billingEnd` is not positive, and that no countdown starts when both values are null.